When logging is enabled, the adapter's event log text area keeps every entry ever written, so the text grows without bound. Each new event rewrites the whole area, so updates get slower the longer a page runs. The log should keep only a bounded number of the most recent lines and drop the oldest ones.

Right now logEvent builds thisEvent by concatenating previousEvents with the new info and hands the whole string to getTextArea().setText. Nothing ever shrinks previousEvents, so the text and the cost of each rewrite keep growing. I'll cap the log by line count, using maxLinesLogged as the limit (its definition and default still need a look). After concatenating, I count lines once with split("\n") and cut through the first newline once per excess line. That keeps the existing rewrite-the-whole-area approach instead of reworking how the widget is appended to. Capping by characters would be simpler but would cut entries mid-line. The method's doc comment has to describe the new behaviour instead of the unbounded growth.

There are several edge cases. split drops trailing empty strings, so a trailing newline doesn't count as a line. An entry whose message data spans several lines counts each line, so the top entry can be left partly cut. If there is no newline at all, indexOf returns -1 and substring(0) leaves the text unchanged, and the loop still ends because excess counts down. A test should log past the limit and check that exactly the newest maxLinesLogged lines remain, with the oldest gone. It should also check that text under the limit stays untouched.